Several activities, including the ductulator screen, do not use the app's generated R class when they look up the toolbar, the fragment container and their title strings. They go through separate holder classes (AppIds and AppStrings, or IdRes2 and StringRes2 in one debug panel). That is one more layer to keep in step with the real resources, and it is inconsistent across the codebase. The screens should refer directly to the standard R.id and R.string resources, and their behaviour should stay exactly the same: same titles, same container, same toolbar.

Right now DuctulatorActivity imports app.main.core.AppIds and AppStrings. It gets the toolbar id in getToolbarId from AppIds.toolbar. Both showExistingDuct and showNewDuct pass AppIds.fragment_container to the fragment transaction. The titles come from AppStrings.title_existing_duct and AppStrings.title_newduct. These holders probably just mirror the generated resource ids. Going through them hides where the values come from, and every new resource has to be added by hand. The same pattern appears in the express order activities, the daily giveaway activity, and the contractor assist debug panel, which uses the IdRes2/StringRes2 variant.

My plan is to import com.es.CEdev.R and switch each use to the matching R.id or R.string entry under the same name. That keeps the change mechanical and lowers the chance of pointing at the wrong resource. I prefer this to keeping the holders and only renaming them. The goal is to remove the indirection, and the name-for-name mapping makes the result easy to review. The names differ in style, for example title_newduct next to title_existing_duct, so I copy each one exactly rather than normalising it.

Before I rely on R, I still need to check that every referenced name (fragment_container, toolbar, title_existing_duct, title_newduct and the others) exists as a real resource in com.es.CEdev.R. I also need to find any remaining users of the holder classes before anyone removes them. Behaviour should not change: the same fragment tags, the same analytics screen name for the new-duct path, and the same flags set before attach. A quick check should confirm that each screen still shows the expected title and inflates into the correct container.